The family screen, which lists the paired phones, redraws itself every few seconds and on presence changes. Each redraw throws the list back to the top. With more phones than fit on screen, a parent scrolling down keeps losing their place. The list should stay where it was scrolled across refreshes.

Right now render() builds a fresh column of peers and puts it in a brand-new ScrollView every time. It runs from the listener and from the loop, which reschedules itself every 4 seconds. The new ScrollView starts at scrollY 0, so any scroll position the user had is lost on each tick. I could stop rebuilding the whole tree, but render() is written as a full rebuild and reworking that is a bigger change. So I'll keep a reference to the current ScrollView in a field. Before building the replacement, I'll read its scrollY, using 0 on the first render when there is none. Then I'll apply that value to the new one.

Calling scrollTo straight away would probably do nothing, because the new view has no children measured yet and the scroll would clamp to 0. So I'll post the scrollTo so it runs after layout. If the list has shrunk, the scroll simply clamps. The test adds enough peers to overflow the screen, scrolls to 500, waits past a refresh, and asserts scrollY is still 500. It also assumes exactly one ScrollView is on screen.